The update checker is hard to read and easy to misuse. Its log tag is the single letter "d". The two dialog fields are named the opposite of what they do: the one for the cancelable "new version" prompt is called as if it were the forced dialog, and the non-cancelable OTA prompt is called as if it were optional. The branch test also compares against a bare 100 instead of the named request type. I want the names, the tag and the check to say what the code does, so that logs are searchable and nobody "fixes" the wrong dialog. Behaviour must stay exactly the same.

Today VersionUpdateChecker logs under the tag "d". In showUpdateDialog(type), a type equal to 100 sets latestDialogShown and shows a closeable dialog with the "马上升级" button. Any other type shows a dialog with "立即升级" that turns off outside touch, back and the close control, so the button is the only way out. The class already defines WHAT_OTA_UPDATE as 99 and WHAT_LATEST_UPDATE as 100, and the comments call the first dialog the new-version dialog and the second the OTA dialog. The field names say the reverse. forceUpdateDialog holds the dialog that can be closed, and optionalUpdateDialog holds the one that cannot.

That mismatch is the real problem. Anyone who reaches for "the forced dialog" by its field name gets the dismissible one. So I'll rename the fields to latestUpdateDialog and otaUpdateDialog, which match the comments and the WHAT_* constants. I'll also compare type against WHAT_LATEST_UPDATE rather than the literal 100, and update the doc comment to name the constant. The local Spanned marshalTitle has a name whose meaning is unclear, so it becomes title. The tag becomes the class name, which matches how RewardVideoAdManager's tag is being set in the same pass.

I'm keeping all the logic as it is. I could flip the meaning of the fields or restructure the branch into a switch on both constants. But that would change what happens for types other than 100, which today all fall to the OTA branch, and that fallback is documented. Swapping the constant in for the literal keeps the value, so the comparison behaves the same. The early latestDialogShown = true, set before the isShowing check, also stays where it is.

Both dialog fields are public, so other classes may read or write forceUpdateDialog or optionalUpdateDialog directly. I need to search the project for those names and update every use, because a missed one will break the build. The same goes for anything that filters logs by the old "d" tag, which probably exists only informally, but it's worth checking. Dropping the type assertion in the findViewById-style cleanups is not something I need here. This file has no casts to touch.

This is a rename with no behaviour change, so a test should pin the behaviour, not the names. Calling showUpdateDialog with WHAT_LATEST_UPDATE and a config that has WHATS_NEW and DOWNLOAD_URL should leave latestUpdateDialog set, closeable, and latestDialogShown true. Calling it with WHAT_OTA_UPDATE, or any other value, should leave otaUpdateDialog non-cancelable, not cancelable on outside touch, and not closeable. A missing config, WHATS_NEW or DOWNLOAD_URL should show nothing. A second call while a dialog is showing should not replace it.